When a constrained read is made with constraints joined by "or", the total row count reported with the result does not match the rows the query actually returns. A read over lookup values where one row matches on one column and another row matches on a different column returns two rows, yet the reported total disagrees. Paging clients rely on that total to know how many rows exist, so the count must be computed with the same constraints and join as the read itself.

The server-side readData builds a constrained SQL string with constrained(psSql, poDataSetData, pnJoinClause, params), reads the requested slice through readPartialPreparedStatement, and then sets inTotalRows by calling getRowCount(psSql, poDataSetData). That count call never receives pnJoinClause, so the row count is probably built with a default join (likely "and"). When the caller asks for "or", the read sees the union while the count sees the intersection, or some other mismatch.

Rather than adding a join parameter to getRowCount, whose other callers I would have to check, I want the count to come from the exact same constrained SQL as the read. I'll call constrained again with a fresh parameter map, wrap the result as "select count(*) from (...) counted", and read it with readPartialPreparedStatement. A separate map matters because constrained fills in the bind parameters as it goes, and reusing the first map could collide or double up. I'll parse the single value with String.valueOf(...).trim() and Integer.parseInt. The database may return the count as a numeric type rather than an Integer, so going through the string form avoids a cast problem. The inline view needs an alias for some databases, hence "counted".

The test inserts three lkv rows under lku_key -44. One has "ORA" as its encoded value, one has "ORB" as its decoded value, and one matches neither. It then reads with a single constraint row holding "ORA" and "ORB" against lkv_encoded and lkv_decoded, passing join clause 1, which I take to mean "or". It checks that two rows come back and that inTotalRows is 2. The new imports for tcColumn, tcDataSetData and tcRow are needed to build those constraints.